Tapping or dragging the audio seek bar on the chapter verses screen puts playback in the wrong place. It jumps to where the thumb was before the touch, not where the user touched, so taps seem to do nothing or lag one step behind. Playback should jump to the position the user picked, and the same fix is needed on every chapter verses screen that has this seek bar.

The onTouch listener on the seek bar runs when mediaPlayer is non-null and playerIdle is false. It reads seekBar.getProgress(), computes (totalDuration / 100) * progress, seeks there and updates currentTimeText. It then returns false so the SeekBar still gets the event. The cause of the bug is ordering: the listener runs before the SeekBar handles the touch, so getProgress() still holds the old value. The existing comment even says the progress is read before the SeekBar handles it.

I don't want to work out progress myself from the MotionEvent x position, because that would duplicate the bar's own padding and thumb geometry. I also don't want to consume the event. The smallest fix is to wrap the read and the seek in seekBar.post, so it runs after the current dispatch, once the bar has updated. The runnable reads mediaPlayer again when it runs, and that field could be nulled or released in the meantime. I'd probably need to check the null and idle state inside the runnable too. The integer-division step stays as it is. The same change goes into the sibling ChapterVersesFragment classes. A test should touch the bar at a new spot and assert that seekTo gets the new progress value, not the old one.